The editor's route model is called Route2, an unclear name that leaks into the view contract, adapter, presenter, mapper and use case. It should simply be called Route everywhere it is used, so the code reads naturally and nobody wonders what "2" means.

Right now RouteDetailFragment imports com.core.nautical.route.model.Route2 and implements showRoute(Route2) from RouteEditorView. The same type runs through WaypointAdapter's setRoute and getRoute, RoutePresenter's subscriber and RouteMapFunc, RouteMapper.toRoute, and LoadRouteUseCase.loadRoute. The suffix carries no meaning, so I want to rename the class itself to Route in the same package. That is a cleaner fix than adding a Route alias or a wrapper and leaving Route2 behind.

Because it is a pure type rename, every signature has to change together, or the interface and its implementations stop matching. That covers the view contract, the fragment override, the adapter, the presenter's cast in onNext, the Func1 generic, the Subscriber type, and the Javadoc that mentions Route2. I'll keep the local variable route2 in RouteMapper as it is. No behaviour changes. Before doing this I still need to check that no other class named Route is already imported near these files, so nothing collides. The build compiling cleanly is the main check. Any existing tests around loading and showing a route should pass without change.